Tapping a notification about an item (an update, a mention, a comment, a reply action or a comment report) has to keep opening the item screen on the right item. It must keep the right comment scroll position and leave the screen fully usable. The item screen's factory for building these intents is being reworked. Its current name does not say that it works from community and item ids rather than a loaded item. Its trailing flag is also being redefined. The notification code must follow along so these taps still behave as they do today.

Today this notification job builds every "open the item" intent through ItemActivity.createItemIntent. It always passes the community id and the record id as strings, then an int target, then false. The target varies by case. The single update notification and the fallback in the generic builder use -3, single mentions and the comment-report cases use -1, and the comment notification's reply action uses -2. Some of these intents then get a "notification_id" extra before being wrapped by buildPendingIntent with the notification id and true.

The need comes from ItemActivity. Its id-based factory is getting a name that says what it takes: createIntentForItemId. That makes it easy to tell apart from a path that starts from an already loaded item. At the same time, ItemDetailsPresenter's last constructor flag changes from fromNotification to readOnly, on both the Item-based and the id-based constructor. I still need to look at ItemActivity to confirm how that trailing boolean now travels into the presenter. Probably it ends up as readOnly. If so, the false that every call here passes means "not read-only", which is what a notification tap should give the member.

I could keep the old name as a forwarding alias so this file need not change. That leaves two names for one thing, and the ambiguity the rename is meant to remove would stay. I could also add an overload under the old name. But with an Item-based sibling nearby, a reader of this file could not tell from the call which one runs. A plain rename at each call site keeps the arguments identical. The meaning shows at the call, and the compiler flags any caller I miss.

The edge cases are about keeping behaviour exactly as it is. Each call must keep its own scroll target, and none of them should be normalised to one value. The -2 reply intent and the other intent that carries "notification_id" must still get that extra after creation, on the same intent object. The fallback in the generic builder must keep building the item intent only when no other intent was set. The PendingIntent flags and request ids through buildPendingIntent stay as they are. The comment-report branches for a single item keep passing the record and community ids pulled from the push notification.

Beyond this file, every other caller of the old factory needs the same rename. Likely places are deep-link handling and the search and feed screens that open items by id. Anywhere that read the presenter's fromNotification field must switch to readOnly. Those places need a fresh look to see whether they meant "came from a notification" or "may not edit". If any of them used that field for notification-specific behaviour, such as dismissing the notification, the renamed flag may no longer carry that meaning. The "notification_id" extra might then be the better signal.

A test should build each notification kind and pull the content intent, plus the reply action for comments. It should assert that the intent targets ItemActivity with the expected community id, item id and scroll target. It should also check that the trailing flag is false, so the screen opens in its normal, editable mode. Where the intent is supposed to carry "notification_id", the test should check that this extra is present and matches the notification id.